The long-press preview history in the user-works list is not kept consistently. When a new template or work is previewed, the saved list of previewed ids is built from one stored value and written to another. Ids saved earlier can therefore drop out of the persisted list, and what is saved drifts from what the app holds in memory. The other template adapters are moving to a single shared set of preview state. This list should do the same, so that every screen agrees on which ids have been previewed, including after a restart.

`handlePreviewSelection` checks the in-memory `App._instance.previewIdList`. Once it holds 3 or more ids, only an id already in it can be previewed again. Any other non-empty id shows a toast. When a preview is recorded, the id is appended to that list and persisted, but the code is mismatched. It checks `AppInfoPrefs.previewTemplateId2`, then writes `previewTemplateId2 + "," + id` into `previewTemplateId`. Whatever was last written to `previewTemplateId` is never used as the base, so each new write probably discards ids that went only into `previewTemplateId`. The comment above the template branch describes this same `previewTemplateId2` joining, so it should be reworded once the code reads `previewTemplateId`. Both the `BeanResourceRelationTemplateInfo` branch and the `UserWorkInfo` branch have the same problem.

The sibling adapters (`AdapterTemplateNewDetail`, `TemplateAdapter`, `AdapterFindPageNewHot`) are being moved onto `AppInfoPrefs.previewTemplateId`, `subStatus` and `longPressPreviewShowTips`, and onto `App.instance.recentPaths`. I could patch only the one mismatched read here. That would still leave this adapter on the old in-memory list while the others use `recentPaths`, so the quota would not be shared across screens. So I use `recentPaths` for the size check, the membership loop and the `add`. Both branches then read and write `previewTemplateId` alone. Any other file that still uses the `*2` accessors or `previewIdList` needs a look so nothing keeps the old state alive.

Edge cases: a null `templateCode` is skipped, as it is now. In the `UserWorkInfo` branch, `item.id?.toString()` can be null and is still checked and added, which probably deserves a look but is not part of this fix. An empty or null stored value gives just the id, with no leading comma.

A test should record two distinct ids and assert the persisted string is "a,b". It should also check that repeating an id adds nothing, and that the stored list and `recentPaths` match.